PlaybackPresenter no longer compiles against the current service and injection code. It still injects itself through the static FragmentInjector helper. It also still calls requests through an apiService field on the location service and on the trip service, and those services no longer expose fields by that name. The presenter needs to be brought back in line so that injection happens through the component its base class provides, and so the distance, single-date playback and trip playback requests reach the right API handles. The behaviour of those requests must stay the same.

Today the PlaybackPresenter constructor calls FragmentInjector.injectPlaybackFragmentViewModel(this) right after super(fragment), then reads app.getCurrentUser(). It builds three kinds of requests. Distance travelled by date range and single-date playback both go through locationService.apiService. Vehicle trip playback goes through tripService.apiService. The services' API handles have been renamed, and injection now goes through a component reference that the base class probably exposes. That matches how SensorReportVehiclePresenter calls component.injectSensorReportVehicleDialogFragmentViewModel(this) and PlaybackFragment uses tripService.tripApi. So this presenter now refers to members that no longer exist.

The fix is a straight rename at each call site: component.injectPlaybackFragmentViewModel(this), locationService.api, and tripService.tripApi. I'm not adding a local alias or wrapper getters to the services. The neighbouring classes already reach the fields directly, and keeping the same shape makes the whole migration consistent. The order stays as it is, with injection before this.view and user are assigned, because app has to be populated before getCurrentUser is called. The subscribeOn(io)/observeOn(main) chains, the params maps and the consumer classes stay exactly as they are, so the callbacks still run on the main thread.

Beyond this file, the generated component has to keep its injectPlaybackFragmentViewModel method with the field names the presenter uses. Whether FragmentInjector is still used elsewhere or can be dropped needs a look. The useful check is mainly that the project compiles. A light test could then confirm that constructing the presenter leaves user set, and that each of the three requests hits the expected API method with the startDate, endDate and index parameters.